The Legal screen, and the other activities built the same way, set up the toolbar's home and Back button through calls with opaque one-letter names, and build request URLs from an API config field. These need to line up with the real action bar and config names so the screens build and show an Up button again.

Right now `Legal` sets its toolbar as the support action bar and then calls `d(true)` and `e(true)` on it. Those names say nothing, and it is unclear that they exist on the action bar type the project uses. The intent is plainly to show the Up arrow and the home affordance, so I am writing `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The CMS request URL also reads `ApiConfig.BASE_URL`, while the config now exposes `baseUrl`, so I am switching to that. The rest of the request stays as it is: the `cmspages2` path, the 60-second timeout and the `API-TOKEN` header.

The same two fixes apply in every activity that copied this toolbar block and URL building, not just this one. I still need to check that no `BASE_URL` reference is left anywhere. A build check that compiles every activity settles most of this. On a device, opening Legal should show the Up arrow and load the CMS content.